The channel list view no longer builds against the project's shared list adapter and row holder. Its row-binding code still uses the old method names for filling a row and for looking up views inside it, so the channel list cannot compile. Its click callbacks also use channel-specific names where item-style names are wanted. I want the channel list to work on the shared adapter classes again, with the listener renamed to match. Rows should show favourite and lock markers, the separator, the name and the selection highlight exactly as they do today.

The channel list builds its adapter as an anonymous ItemAdapter over ChannelContainer items using R.layout.item_channel. It overrides a method called convert and reads views through findView, findTextView and getRootView on the holder. The shared ItemAdapter now declares its abstract hook as bind. The holder in the widget.adapter package exposes getView, getTextView and getConvertView. The old names do not exist on these classes, so this file stops compiling. The same rename is already being applied in VodSeriesView, which moves from getRootView and findView to getConvertView and getView.

The smallest correct fix is to follow the new API rather than add compatibility aliases to the holder. The holder extends RecyclerView.ViewHolder and is shared with the RecyclerView adapters. Two names for every accessor would only invite the drift that caused this. So I override bind instead of convert. I map findView to getView, findTextView to getTextView, and getRootView to getConvertView. getConvertView returns itemView, which is the same row root the old accessor meant. The highlight background should therefore still land on the whole row.

Row reuse needs care. ItemAdapter.getView reuses a convertView by reading the holder back from the R.id.item_holder tag, which the holder sets when it is constructed. Recycled rows keep whatever state the last bind left on them. The binding therefore has to keep setting both branches. It shows or hides fl_favorite_lock and separator, sets the text colour in both cases, and clears the background with ViewCompat.setBackground(…, null) when a row is not selected. The selection test stays the same: selectedIndex compared with datas.indexOf(item), and only while listView has focus. The comment about duplicate entries sharing the first match's highlight still describes it.

I am also renaming ChannelActionListener's methods. onChannelSelected becomes onItemClick and onChannelLongClick becomes onItemLongClick, with the same int index parameter. Every call site inside the view moves with it. The item click listener passes selectedIndex after select(position). The long-click listener passes position. The throttled press handler fires the long-click callback when clickCount reaches 18. Otherwise it posts the click callback through runner after 550 ms. Only the names change; the counting and delays stay as they are. Every class that implements ChannelActionListener must be renamed together, or it will no longer override anything. I still need to look for those implementations, which are probably in the player screens, and update them too.

Other users of the old holder accessors probably exist beyond this view and VodSeriesView. I will search for findView, findTextView, getRootView and convert across adapter subclasses so that no caller is left on the removed names. setText and setVisibility keep their signatures, so those calls here need no edits.

A test should bind a ChannelContainer in each of the four favourite and lock combinations. It should check that iv_favorite, iv_lock, fl_favorite_lock and separator end up visible or gone as before. It should then rebind the same recycled row with a different item to prove that stale state is cleared. It should also check the selected row with focus, expecting the black name text and the colorAccent background, and the unselected row, expecting primary_text_dark text and no background. Finally, it should check that clicks reach onItemClick with the selected index and long clicks reach onItemLongClick with the pressed position.